The API-level checks in OperationInstructionActivity compare Build.VERSION.SDK_INT against the bare number 23. The same kind of check appears in other activities with 19, 21 and 24. Readers have to remember which Android release each number means, which makes the battery-exemption flow harder to review. The checks should name the Android version they target, and the behaviour must stay exactly the same.

OperationInstructionActivity gates the battery-optimization exemption in three places. One branch calls isIgnoringBatteryOptimizations when SDK_INT is at least 23. The early-return path for users who already agreed to the privacy terms goes straight to StartActivity when SDK_INT is below 23. The button handler only asks for the exemption at 23 or above. The logic is right, but the literal 23 hides that the cut-off is Marshmallow, the release that added Doze and the exemption API. Build.VERSION_CODES.M is the constant for level 23, so using it names the intent without moving any boundary. I'm keeping each operator as it is: >= stays >=, and < stays <, so the behaviour below and at level 23 doesn't change.

I could pull the check into a shared helper, but that adds an indirection for a one-line comparison. I'd rather match the approach in the other activities. GuideActivity switches 21 to LOLLIPOP, HeadActivity switches 24 to N, and HeadActivity's <= 19 becomes KITKAT with the inclusive bound kept. Since these constants are compile-time values equal to the old literals, there's nothing new to test. A quick manual check on a device below and at or above level 23 would still confirm the exemption prompt and the StartActivity redirect behave as before.